After a reconnect, the old websocket client's late close or error callback still resets the channel to disconnected and reports it finished. This clobbers the state of the fresh connection. Callbacks from a client that has already been replaced should leave the current connection's state alone.

Right now every client's onClose sets mState to STATE_DISCONNECTED and calls submitFinished(). Its onError also sets mState to STATE_DISCONNECTED. Nothing checks whether the client firing the callback is still the one stored in mClient. When a reconnect creates a new client, the previous one can close or fail afterwards. That stale callback then moves a CONNECTING or CONNECTED channel back to DISCONNECTED, and in the close case it also sends a finished notification for a session that is still alive. The fix is to compare the callback's own client with mClient by reference and return early if they differ. I chose this over a generation counter because mClient already identifies the live connection. I'll update the state comment to say that only the current client's close or error resets it.

RTWSChannel shares this callback pattern, so it needs the same guard. The early return in onClose comes after the log line, which means stale closes are still logged. In onError the check comes before the log, so stale errors go unlogged. A test should start a connection, reconnect, and then fire onClose and onError on the old client. It should assert that the state stays as the new client set it and that submitFinished is not called. It should also check that the current client's close still resets the state as before.